The restart lambda for the dropdown field stores its captured values under misleading names. The option list is called onClick, the selected value animalsList, the item-label lambda icon, the selection callback content, the modifier headerContent, and the icon iconSpec. Anyone reading or debugging recomposition of this field is pointed the wrong way. The fields and constructor parameters should be named for what they hold, so they read the same as DropdownField's own parameters. Behaviour, argument order and flag handling must stay exactly as they are.

DataCardContent captures seven values plus the changed and default masks. Its invoke calls AppComponentsKt.DropdownField with label, the List, the Object, the Function3, the Function1, the Modifier and the ImageVector, in that order. It passes updateChangedFlags(this.$$changed | 1) and the unchanged defaults mask, and returns Unit. The types show what each slot really is. The List is the options, the Object is the selected value, the Function3 renders an item label, the Function1 is the selection callback, the Modifier is the modifier, and the ImageVector is the icon. The current names (onClick, animalsList, icon, content, headerContent, iconSpec) match none of these. InfoRow and AnimalInfoSection have the same kind of mismatch, and they are being renamed in the same pass.

I only rename. The constructor keeps its parameter order and types, and invoke keeps its call order. Because of that, existing positional callers need no change, and the restart path still forwards exactly what it captured. One trap needs care. The name icon moves from the Function3 to the ImageVector, and the Function3 becomes itemLabel. If I reorder assignments or locals while renaming, I could cross them. The compiler only helps where the types differ. Here they do, but I will still check each assignment against its parameter. I leave the updateChangedFlags call and the defaults pass-through alone. The comments about them stay accurate.

I should probably still look at other places that read these fields by name, though field access from outside seems unlikely. A test should build the lambda with distinct values in every slot. It should invoke it and assert that DropdownField receives them in the same positions as before. It should also check that the changed argument is the saved flags with the low bit set, and that defaults are passed unchanged.